On the agent house detail screen, the on-site operations staff field shows the contract end date instead of the staff member's name. Agents read this field to know who to contact when showing a house, so it needs to display the staff name from the house data.

In AgentHouseDetail2Act, when the operations-staff row is shown, tvOperatorsStaff is filled from data.contractEndDate, while the brokerage description next to it already builds its text from data.operatorsStaff. So the description names the right person, but the label reads something like a date. The cause is a plain wrong field reference. The fix is to bind tvOperatorsStaff to data.operatorsStaff. The logic that hides or shows linOperatorsStaff stays as it is.

To pin this down, the HOUSE fixture in BuildingsTest needs both operatorsStaff and contractEndDate set, to different values ("李四" and "2027-12-31"). Without both, a test could pass whichever field is read. The new test opens the house and checks that tvOperatorsStaff shows "李四". That needs tvOperatorsStaff to be readable from the test; I should check its visibility. Adding the fields to the shared fixture may affect other tests that use HOUSE, so I'll rerun the suite.